The app's pages cannot reach a shared app view model or the navigation controller. The splash page, the WeChat login callback, the wallet and record pages, and a Robolectric launcher test all need to navigate and read login or user state. The MainActivity file should also use the current splash-screen install call and compile cleanly.

Today MainActivity only registers a back-press callback, calls SplashScreen.installSplashScreen(this) through the class, and sets its content. Nothing in this file exposes an AppVM or a NavHostController. Yet the splash page navigates with mNavController and popUpTo("sp"). WXEntryActivity calls appVM.login. The withdraw-record page reads appVM.userDrawRecords. The launcher test imports com.dalviren.mathfunland.mNavController to open a route. So these names have to exist at package level in com.dalviren.mathfunland.

I am declaring them as top-level lateinit vars, appVM and mNavController, next to MainActivity. Threading them through every composable would touch far more code, and plain Activities like WXEntryActivity cannot use composition locals at all. I am also switching to the Kotlin extension installSplashScreen() and importing it from SplashScreen.Companion.

The risk is an access before initialization. Something, probably the NavHost setup and view-model creation, must assign both vars before any page or the WeChat callback runs. That assignment still needs a look. The launcher test should pin this down: it starts MainActivity, can navigate to a route without an uninitialized-property crash, and shows the expected screen.